The premium screen does not work against the real Play Billing library or the app's own carousel. When a logged-in user taps the yearly, three-month, monthly or free-trial plan, the screen should open Google Play's purchase sheet for that plan. Today it calls builder and pager methods under unclear one-letter names that do not match anything usable. The banner carousel at the top should also stop auto-scrolling while the screen is in the background and start again when it returns. Without this the screen cannot sell subscriptions, which is the whole point of it.

Each of the four plan click handlers in PremiumActivity checks the "logged_in" preference. If it is set, the handler builds a BillingFlowParams through BillingFlowParams.newBuilder().a(...), passing one of the SkuDetails statics on AppConfig (yearSku, threeMonthsSku, monthSku, trialSku), and hands the result to AppConfig.billingClient.launchBillingFlow. Otherwise it sends the user to LoginActivity. The lifecycle hooks call viewPager.h() in onPause, before super.onPause, and viewPager.g() in onResume, after super.onResume. None of a, h or g says what it does. The billing library's builder accepts the SkuDetails through setSkuDetails, so the builder calls should use that. The login branch and the try wrapping stay as they are.

For the pager, I want names that say what happens: pause the auto-scroll when the screen leaves and resume it when it comes back. I am keeping the ordering the comment in onPause describes, pausing before super.onPause and resuming after super.onResume. The pager's class still needs a look. It probably has to offer pause and resume methods under those readable names, with the timer logic that sits behind h and g today. I am not renaming onPause and onResume themselves, since Android calls those. I am also not moving the carousel handling out to another owner. The fix is only to call the right things.

The main edge case is a tap that comes before the store has answered. AppConfig starts storeReady as false and the SkuDetails fields as null, and AppConfig's own tests cover the case where there is no store at all. Building flow params from a null SkuDetails will probably throw, and that lands in the handler's try. Whatever the catch does is worth checking so that a tap on an empty store does not crash the app. A user who is not logged in never reaches the billing code.

A Robolectric test in the style of AppConfigTest, using TestSupport.freshProcess, should pin down the following. With "logged_in" true and fake SkuDetails in place, each button launches the billing flow with its own plan. With "logged_in" false, each button starts LoginActivity. Pausing and resuming the activity should stop and restart the carousel's movement, which TestSupport.idle can show by advancing the main looper.